The collection items adapter loads its banner, restaurant, deal and tag-icon images through Picasso using calls such as `f`, `l`, `a`, `b` and `m`. From those names it is hard to tell what each step does or whether an image is cropped or fitted. Other screens are already moving to Picasso's readable request methods. This adapter should read the same way, and every image should keep loading at the same size and with the same scaling and transformation as it does today.

Right now the adapter builds several Picasso requests with opaque single-letter calls. The header banner ends in `.f(headerHolder.bannerImage)`. The restaurant card runs `k`, `d`, `l(itemWidth, itemHeight)`, `a`, `m(transformation)` and then `f(viewHolder.restaurantImage)`. The deal card uses the same `l`, `a`, `m`, `f` sequence. Tag icons use `l(size, size)`, `b` and `f(imageView)`. Other image-loading code in the project is being converted at the same time, and those sites use the same pairings: `a` becomes `centerCrop`, `b` becomes `centerInside`, the sizing call becomes `resize`, and the final call becomes `into`. Following that gives me `l` → `resize`, `a` → `centerCrop`, `b` → `centerInside`, `m` → `transform` and `f` → `into`.

I am doing a straight one-to-one rename at each call site. I keep the statements in their existing order and with the same arguments, instead of collapsing them into a fluent chain, so the behaviour is easy to confirm. I leave `k(R.drawable.ic_default_restaurant)` and `d()` as they are. `k` probably sets a placeholder, but the meaning of `d` is unclear, and guessing wrong would change behaviour. Both can be handled separately once they are confirmed.

The main risk is swapping the two scale modes. Restaurant and deal cards must stay `centerCrop` after `resize`, and tag icons must stay `centerInside`. Both modes depend on `resize` being called, and that call stays the same. A check should confirm that the file compiles against the RequestCreator API. It should also confirm that card images still fill their cells, cropped and with the rounded transformation, and that tag icons still appear whole at `size` by `size`.